The data layer now exposes a single repository type and a single API exception type, but this multi-step suspend lambda still expects the older gateway type and catches the older data exception. Its untyped fields are cast back to the old type, and its failure handlers listen for an exception that the data calls no longer throw, so failures in the current-document and web-view flows would escape handling. This class needs to accept and cast the unified repository and handle the unified API exception, matching the use cases around it, while keeping the flows working as they do today.

Each variant of MultiStepSuspendLambda stores what it needs in untyped fields such as captured, first, second and third. Every step casts those fields back to the type its constructor put there. Variant 4 is built from a DataGateway. Its create path rebuilds the lambda from captured as DataGateway. The current-document flow casts gateway to DataGateway to call observeCurrentDocument, getDocument and getRelatedModules. runWebView casts captured, and on resume first, to DataGateway for its owner. Failure handling in the document flow rests on catch (e: DataException) clauses that store the error in dataFailure and break out to the dataFailed block.

The cause is that the types around this class are being unified. Neighbouring use cases such as CaseHandler and StopAlternateSampleCase now take a Repository where they used to take DataGateway or AudioRepositoryHolder. Code that used to catch DataException, like handleTopLevelSettings, now catches ApiException. If this lambda still casts to DataGateway, the object stored in captured will probably not be one. That fails at runtime with a ClassCastException the first time a variant-4 step runs. The catch clauses are the quieter problem. If the repository methods now throw ApiException, a DataException handler never matches, and a failure before the related-modules request skips the dataFailed path.

I'll rename the types in place, not add a typealias or a wrapper that adapts Repository back to DataGateway. An alias would keep two names for one concept, and the surrounding code has already dropped the old names. A wrapper would sit awkwardly with the untyped fields: the constructor, the create path and every resume step must agree on the exact stored type. The fix is to change the constructor parameter, the variant-4 create path, all the gateway casts in the document flow, and the captured and first casts plus the lateinit owner in runWebView together. I'll also change dataFailure and every DataException handler in the document flow to ApiException.

The control flow has to stay the same. Labels 0 to 5, before the related-modules request, keep their typed handler, now ApiException. The step after getRelatedModules still catches any Exception into relatedFailure, and that path logs "Can't fetch related modules due to error" and returns through done without emitting a failure. Only an ApiException thrown while logging falls through to dataFailure. The comments describing these rules name the exception type, so they need updating too. The "a ApiException" wording in one of them reads a little oddly and could become "an". The idea that id is restored from first for the related-modules request doesn't change. Nothing else in the state machine should move.

Other files are changing in the same sweep, and anything else that constructs this lambda's variant 4 or the web-view variant still needs a look. Callers must now pass a Repository. Any remaining reference to DataGateway or DataException elsewhere would fail to compile or, worse, fail at a cast.

A test should build variant 4 with a Repository fake and check that create returns a working lambda. It should check that an ApiException from observeCurrentDocument or getDocument reaches the generic failure path rather than escaping. A failure from getRelatedModules should be logged and produce no failure emission. For runWebView, the test should suspend it, resume at each label and confirm that owner is read back from first as a Repository without a cast error.